Rotating the device or otherwise changing the configuration while the app is open makes the SDK report that the app went to the background and then came back to the foreground. This sends a spurious hide event and a spurious launch event for every rotation, which inflates launch counts and distorts session data. A configuration change that recreates the visible Activity should not produce either event.

Right now I track visibility with startCount. onActivityStopped decrements it and sends a TYPE_HIDE event when it reaches zero. onActivityStarted sends a TYPE_LAUNCH event when it is zero before incrementing. When the only visible Activity is recreated for a configuration change, the old instance stops before the new one starts, so the count briefly hits zero. Both events fire, even though the user never left the app. Both only fire when SDKInfo.isSampled is set. Counting by itself cannot tell this apart from a real background transition. The stopping Activity can, though, through isChangingConfigurations(), which Android sets during recreation.

So in onActivityStopped I record that value in a field and skip the hide event when it is true. In onActivityStarted I skip the launch event if the flag is still set, then clear it unconditionally so the next real transition reports normally. Clearing on start keeps the flag from leaking, because every stop that sets it is followed by a start when the recreation completes. The counter logic itself stays as it is. Tests should pin down three things. A rotation of a single Activity produces neither event. A genuine background followed by a return still produces hide then launch. Starting a second Activity while one is visible still reports nothing.